The test helper that plays Android's part with started services has only one way to run the app: keep going until a condition the caller supplies holds. Some callers have no single condition to wait on. A launcher that shows whatever screen the app ends up on, and activity tests that just want every request finished and the views laid out, need to run the app until it has gone quiet. The helper should also let the main thread's frames advance, so what changed is actually laid out before anyone reads the views or draws the window.

Today runUntil loops until the condition holds, with a 30-second deadline that throws an AssertionError. Each pass drains getNextStartedService, builds each service through Robolectric.buildService, and calls create and startCommand with a rising start id. Then it idles the main looper and sleeps 20 ms. Idle only runs work that is due now. It never moves the paused clock forward, so delayed messages and frame callbacks probably never run and a freshly changed view may never be laid out. There is also no way to say "run until done" without knowing in advance what "done" looks like. The launcher and HomeActivityTest need exactly that.

I will pull one pass out into a private step() that returns whether there was work. It counts as busy if the main looper was not idle before the pass, or if any started service was picked up. Instead of idle, it calls idleFor a short frame time, FRAME_MILLIS, so frames and short delays come due. It keeps the 20 ms real sleep, because the service threads do real work. runUntil keeps its condition loop and its 30-second failure and calls step(). The new settle() keeps a quietSince time, resets it whenever step() reports work, and returns once QUIET_MILLIS (1500 ms) pass with nothing happening. It also gives up at a 60-second cap. I chose a quiet window rather than a single idle check because answers arrive from background threads with gaps between them. One quiet pass would return too early.

There are edge cases. A busy answer can only come from the looper not being idle or a service starting. Work on a background thread with nothing posted yet looks quiet, and the 1500 ms window is what covers it. The cap must not throw, since a screen that keeps animating is not a failure. So settle() simply stops at the cap. If something keeps the app busy the whole time, callers get whatever state it has reached. Moving the looper clock forward in runUntil also changes timing for existing callers, and that is probably harmless.

RequestReceiver has to post to the main thread itself, whatever thread the service answers on, or answers may not show up as looper work. The tests should pin down that settle() leaves the home screen with its six news items loaded and push registration recorded. The launcher should also print and draw a laid-out window.